The code carries small redundancies that static analysis flags: an empty string concatenated onto a value that is already converted with String.valueOf, and boxed Integer locals where a primitive is all that is needed. Cleaning these up keeps lint quiet and the code easier to read, with no change in behaviour.

In ManageBranchesFragment, tvBranchesCommission gets its text from "" plus String.valueOf(item.getBalance()). The empty string adds nothing because String.valueOf already yields a String, so I drop the prefix and keep the valueOf call. Further down, in the logo click handling, currentPage is declared as Integer but comes from photoList.size() - 1, which is an int. I make it a plain int, which avoids autoboxing. Neither edit changes what is displayed or which page opens. I leave the other "" + ... concatenations in this file, such as the perfect-degree text, alone. Those still need a look on their own.

The same cleanup runs through sibling classes. MyBranchesActivity has the same boxed Integer position before Navigator.startPhotoPager and gets the same fix, plus a clearer Toolbar cast. MasterListAdapter should use Double.parseDouble instead of Double.valueOf(...).doubleValue(). There is no real behaviour to test. A build that compiles, and a quick manual check that the balance text and the photo pager still come out the same, is enough.